On a fresh install, the first successful server reply should leave behind the per-device, per-version marker under the internal "version" folder, so later checks for the same Android ID and version code take the else branch. Today that folder may not exist yet, so writing the marker can fail. The module must also point at the new `main` start activity.

When the job finishes, the code logs the reply and builds a Snippet. It then writes an empty string to a file named from the Android ID plus the version code of com.wellelor.moboplus, inside DirInternal + "/version". Only after that does it test whether the reply equals "0" before calling checkmain. Nothing in this path makes sure the "version" folder exists. The new main activity creates the app's folders, but I can't count on that running before this handler, and it still needs a look whether "version" is among the folders it creates. If the folder is missing, WriteString fails before the reply check, so checkmain is never reached and the marker is never written.

I'll call File.MakeDir(DirInternal, "version") just before the write. This keeps the code self-contained rather than depending on start-up order. If the folder already exists, the call should probably be harmless. The field typed as main_2 also has to become main, since the start activity is now the main class.

A test should run the handler on a clean install and check that the marker file exists afterwards. It should confirm that a second check for the same ID and version code takes the else branch, and that a reply of exactly "0" still reaches checkmain.